The offline result-key sign-in view model still depends on the old scheduler provider, while startup already uses RxSchedulers2. It should move to the same provider, and its schedulers and repository should be readable as plain public fields, as the other view models now are.

Right now SignInWithOfflineResultKeyViewModel takes an RxSchedulers and a DsslRepository as private properties, plus a DsslPreferences that is only a constructor argument. StartupViewModel already takes RxSchedulers2 and exposes its dependencies with @JvmField. This class is probably the odd one out, which forces the DI setup to keep supplying the older provider. I will import RxSchedulers2 under the alias RxSchedulers. That way the constructor and every use in the body keep compiling without renaming each reference. This only works if RxSchedulers2 offers the same scheduler accessors the body calls, so I still need to check that.

I will make rxSchedulers and dsslRepository @JvmField vals so Java code and tests can reach them as fields without getters. sharedPrefUtil stays a bare parameter, because nothing needs it after construction. The DI module that builds this view model probably has to supply RxSchedulers2 now, and that wiring needs a look. A test should build the view model with a test RxSchedulers2 and check two things: that both fields are reachable, and that the sign-in streams still subscribe and observe on the supplied schedulers.